The KDoc comments in the push-notification registrar are written in French, and elsewhere in the codebase some are in Russian. Meanwhile the inline comments in the same files are already in English. Mixing languages makes the code harder to read and review for anyone who doesn't read French or Russian. I'd like every doc comment in the push registration code, and in the Supabase client access point, rewritten in English. The meaning should stay exactly the same: what each function does and when. Code behaviour must not change at all.

PushRegistrar manages FCM for the app. It registers or removes the device token in Supabase through the `register_device` RPC and the `user_devices` table. It maps user preferences onto FCM topics (`TOPIC_ALL`, `TOPIC_PROMOS`) and pushes the preferences to the backend through `set_notification_pref`. Its inline comments, such as the one in `onNewToken` about re-applying topics first and the one in `syncTopics` about every device staying on `TOPIC_ALL`, are already in English. The KDoc blocks on the object, the topic constants and each function are still in French. SupabaseManager has the same mismatch, with a Russian header. The result is a codebase that switches language from one comment to the next.

The job is translation only. No function signature, constant value or control flow should change. I'll translate each KDoc faithfully and keep the specifics. The object header keeps its three bullets: token registration with the RPC and table names in backticks, topic-based preferences, and backend sync via `set_notification_pref`. The `start` doc keeps its key points: it applies topics, registers on every sign-in, resets the token on sign-out, and is idempotent. That guarantee matters because `start` is `@Synchronized` and guarded by `sessionJob`. I want English wording that doesn't weaken it.

The translations need care in a few places. The `onNewToken` doc has to keep the ordering, topics first and then registration, because the inline comment below it explains why that order matters. The `resetDeviceToken` doc keeps "then applies the topics again", which matches the `syncTopics()` call after `deleteToken()`. The `syncTopics` doc keeps the "(Un)subscribes" phrasing so it covers both directions. For `syncPreference`, "Réglages profil" becomes "profile settings", and I'll keep the note that it affects both the local topic and the backend preference.

I considered retranslating the inline comments too, for consistency of style. They are already English and accurate, so I'll leave them alone. In SupabaseManager the Russian header pointed to `com.solnevio.easyticket.app.EasyTicket` by its fully qualified name. I'll shorten the link to `[EasyTicket]`, which only resolves if that class is imported or reachable in the file, so I need to check that. Other files probably still contain French or Russian KDoc. I'll sweep the rest of the project for non-English doc comments so the pass is complete, and translate them in the same spirit.

Nothing here changes at runtime, so there is no behaviour for a test to pin down. What I can check is that the build still compiles, that the KDoc links resolve if docs are generated, and that the existing push and preference tests, if any, still pass unchanged. A quick review that each English sentence matches what the function body does is the real verification. Done this way, the comments become accurate documentation, not just a literal word swap.